The base library's helper that turns parameter maps and JSON objects into request payloads is being renamed, and the note editor screen still imports and calls it by its old name, so it will stop compiling. The editor should keep saving notes as before.

Today the note editor builds a map with "content" (the trimmed text from notesEdit) and "courseNumber" (data?.courseNumber, or an empty string when absent). It converts that map with toRequestBody from com.garlator.lib_base.ext and passes the result to the save call. On success the callback shows "修改成功" and finishes the activity. The helper is probably being renamed to toJson in lib_base. I will only change the import and the call site, so what gets sent and how the callback behaves stay the same. I won't keep the old name as an alias, because then two names would exist for one helper.

This is not a one-file fix. Every module that imports the old name has to move over, including chat, login, courseware, notes and decrypt code. Those files use both the extension form and the call form, such as toRequestBody(this) and toRequestBody(hashMap), so I need to update both and check that toJson supports each form. The type the view-model methods expect still needs a look. A test should confirm that the saved note still carries the trimmed content and the empty-string fallback for courseNumber, and that the screen closes only when the save succeeds.